Screens that open DetailActivity each pass a bare number as the "type" extra: 1 for a published article and -1 for a draft. These magic numbers are copied across many adapters and fragments. If one copy drifts, that screen silently opens the wrong kind of content. Every caller should share one definition of these values.

In Article1RecyclerAdapter, the item click builds an Intent to DetailActivity with "type" set to the literal 1 and "contentid" set to the article id. A comment explains that 1 means article. The same literal 1 appears in Article2RecyclerAdapter, ArticlePagerAdapter, NotificationRecyclerAdapter and OnMapFragment. ArticleDraftRecyclerAdapter passes -1 for drafts. Nothing ties these callers to the value DetailActivity actually checks. The comments are the only thing that documents the meaning.

I'll put named values for the article and draft cases in the existing helper Constants class. Then I'll swap every literal for them and import Constants in each file. The numeric values have to stay exactly 1 and -1, or existing behaviour changes. DetailActivity's own comparison probably still uses literals, and that needs a look. A test should launch from an article item and from a draft item and check that the extras still carry 1 and -1.